In the helpers that read the EMUI and vivo OS versions from system properties, the local arrays for the reflective call are named with a stray "1" suffix. That hints at a second set that doesn't exist and makes the code harder to read. I'd like plain, descriptive names here, matching a wider naming cleanup across the codebase. Behaviour must stay exactly the same: same property keys, same fallback to an empty string.

Both getEmuiVersion and getVivoVersion work the same way. Each builds a one-element Class array holding String.class and a one-element Object array holding the property key, "ro.build.version.emui" or "ro.vivo.os.version". It then loads android.os.SystemProperties by name, looks up its declared get method and invokes it. The result is returned if TextUtils.isEmpty says it isn't empty, and any failure or empty value falls through to "". The arrays are called parameterTypes1 and parameterValues1. Nothing in either method is numbered 2, so the suffix only adds noise. The clear names are parameterTypes and parameterValues, which describe exactly what each array holds.

These are method-local variables, so the rename touches only their declaration and their single use in each method. No caller, signature or string changes. The property keys, the reflective lookup of "get", the invoke call and the empty-string fallback all stay as they are. I'm tempted to fold the two near-identical methods into one shared property reader. I'll hold off, because this pass is only about naming and I don't want a behavioural change mixed in with it. The same kind of renaming is going on in other classes, such as unclear key/IV and digest names, so this fits that effort. For verification, the class should compile, and each method should still return "" on a device without the property. It should still return the raw property value where the property exists.